The time-zone search's result list is hard to follow. Its LazyColumn items are built from lambda classes with opaque names such as f2.i_2 and H1.r_2, so a reader cannot tell what each one does. These should get descriptive names, consistent with the other merged lambda classes being renamed, so the list code reads on its own.

In ResetOnIndexLambda, the index-reset branch reads the list from $state and takes o2.j_2.k as the provider. It passes the list size to ((z.h_2) scope).e1. It also passes an item mapper built as f2.i_2(provider, list, 7) and content built as H1.r_2(list, 6, this.$onIndex), wrapped in Y.b_2. The comments on those classes say id 7 of the f2 class yields an item's content type at its place in the list. Id 6 of the H1 class renders the time-zone search's result as the LazyColumn item content. So I am naming them ItemContentType and TimeZoneResultContent.

This is a rename only. The constructor arguments, the ids 7 and 6, the Y.b_2 key -632812321 and the e1 call all stay as they are. Every other constructor call site of the two classes has to follow, and that probably includes other merged ids that share them, so the new names should hold for all of them. A test only needs to confirm that the result list still builds and renders the same items after the renames.